The date picker's weekday header gives a screen reader only a single letter, such as "M", so the column over the first of the shown month is not identified clearly to people who cannot see it. Each weekday initial should also carry the day's full name, for example "Monday", for accessibility. The month grid also needs to sit at a steady distance above the "Set date to today" button beneath the picker. That includes months whose last day falls alone on its own row, so the layout does not shift or crowd the button from month to month.

The weekday test in DatePickerTest finds the header node whose first text is a single capital letter and whose centre lies within 15 of the first day's cell. It keeps only that first text and checks it against the short display name cut to one letter. So the test pins the visible initial and nothing more. I want the same node to expose the full weekday name as well, so the test should join every text on the node with a space. It should then expect the initial, a space, and the Locale.US FULL display name. The matcher still keys on the first text being one capital letter, so the node is found the same way. The header composable probably needs a content description or extra semantics text for this; that still needs a look where the row is built.

The grid test walks 14 months with "Next month" and only asserts that the last day's number appears among the screen texts. I want to check that the grid's bottom stays fixed relative to what follows it. For each month I take the bounds of the last day's text and of "Set date to today" through BarsExamplesTest.bounds. The gap from the day's bottom to the button's top should be 12 dp, within 0.5. The hard case is a month whose final day sits alone in an extra week row, and the 14-month span holds such a month. Those months must not push the button or eat into the gap, so the picker's padding or row count probably needs adjusting.

Running at w360dp-h800dp keeps the measurements stable. Alongside this, the range picker's band-colour checks near the edges of the "12" and "10" cells are changing too, so any picker layout tweak should leave that band intact.